The activities still cast every result of findViewById, for example the AdView and the payment dialog's EditText and Button fields. With a current compile SDK these casts are redundant. They add noise and trigger redundant-cast lint warnings. The cleanup should remove the casts across the activities, including the login screen, with no change in behaviour.

In CaptchaActivity, onCreate assigns mAdView with an explicit cast to AdView. The payment dialog setup casts dialog.findViewById to EditText for edt_name, edt_address and edt_paymentdetail, and to Button for btn_send. MainActivity does the same for edt_email, edt_password and btn_login. With an API 26 or later compile SDK, findViewById on both Activity and Dialog is generic and infers the return type from the target, so each cast is redundant. That is what produces the warnings. I'll simply drop the casts and leave the assignment targets as they are. The declared types are specific, so inference still yields the same classes. A wrong view type would still fail with a ClassCastException at the same assignment, as it does now.

This depends on the compile SDK actually being at that level. That is worth a quick check in the build configuration. If it isn't, these lines won't compile. The views already bound through ButterKnife stay as they are. No test needs to change. The build compiling and the login screen and payment dialog still working is enough.